The notes monitoring view model is hard to read and maintain. Its notes fetch is built from short, unclear type and method names, so nobody can tell at a glance which scheduler the work runs on, when the loading callback fires, or what gets disposed. Its null checks use similarly unclear helpers, and `reload()` reaches into the chat socket manager just to get an application context. I want this class to use the standard reactive and Kotlin APIs directly and to stop depending on chat code, while fetch, reload and cleanup behave exactly as they do now.

Right now `fetchNotes` wraps a `MultiQueryCallable` in `cr.y_2`. It chains `f` with a `SwitchCallback`, then `t(lr.e_2.c)`, then `n(rq.c_2.a())`. It wraps the result in `cr.t_2` with a `LoadResultCallback`, adds `j(LocationErrorHandler)`, and finishes with `p(...)`, passing two `ResultCallback`s. The result is stored in a field typed `sq.c_2`. Reading the shapes, these are most likely fromCallable, flatMap, subscribeOn(io), observeOn(main thread), doOnSubscribe, doFinally and subscribe. I still need to confirm each one, especially that `cr.t_2` is a subscribe hook rather than an onNext hook, and that `j` runs on both termination and disposal.

I want the chain written with the library's public names, using `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. That way the threading and lifecycle can be read straight off the code. I am keeping the existing callback objects, `FunctionConsumer`, `SwitchCallback`, `LoadResultCallback`, `LocationErrorHandler` and `ResultCallback`, with their current numeric tags. Rewriting them as lambdas would widen the change and risk altering how they dispatch. The `jr.a_2.k` null checks on `recordId` become `Intrinsics.checkNotNull`. A null id should still fail with a NullPointerException, and I should check that the old helper did the same.

In `reload()`, the method already reads `AppApplication.instance` into a local variable and then ignores it, calling `ChatSocketManager.getApplication()` instead. Using the local for the network check removes this class's only tie to the chat package, so that import can go. The behaviour stays the same. With no network, nothing happens and no error is posted. With a network, it fetches with both flags set to true. One thing I need to confirm is that `AppApplication.instance` is always set before any view model can be reloaded. It probably is, since it is assigned in the application's startup.

For edge cases, the field holds only the most recent subscription. A second fetch overwrites the first without disposing it, and `onCleared` disposes only the latest one. I am not changing that here. `onCleared` still does nothing when no fetch has run, because it checks for null. Other parts of the codebase are moving the same way, including `NotesResultHandler`, `ObserverAdapter` and `AdapterData`. The callback classes' functional interfaces must match the RxJava 3 `Function`, `Consumer` and `Action` types, or this class will not compile. I need to check `FunctionConsumer` and `LocationErrorHandler` for that.

Tests should cover the following. The fetch subscribes on io and delivers results on the main thread. The `LoadResultCallback` runs at subscribe time with the `z2` flag. The `LocationErrorHandler` runs after both success and error. Each `ResultCallback` variant receives the matching outcome. `onCleared` disposes the stored subscription and tolerates a null one. `reload()` makes no fetch when the network is unavailable and fetches with `true, true` when it is available. A null `recordId` throws before any fetch starts.